The quiz event collector still relies on a handler factory that returns a ready-made collect callback. Event handling is being reorganised around a plain per-event handler, and the collector has to follow so the quiz events keep reaching their handling after the refactor.

Right now `ViewModelEventCollector.collect()` waits 800ms. It then passes `handleViewModelEvent(viewModel, context, snackbarHostState, snackbarVisuals)` straight into `viewModel.viewModelEvent.collectLatest`, so that helper has to return a function that takes an event. The handling logic is moving to `handleQuizEvent`, a function that takes the event itself as its first argument next to the same dependencies. The simplest fit is a lambda passed to `collectLatest` that forwards `it` with those dependencies. I don't want to rebuild a factory around it. I also keep the 800ms delay and `collectLatest`, so an older handler still gets cancelled when a newer event arrives.

The KDoc points at `handleViewModelEvent`, so it needs updating to name `handleQuizEvent`. I still need to check that `handleQuizEvent` really takes its parameters in that order and that no other caller uses the old factory. A test should show that every event reaches `handleQuizEvent` after the delay, and that a newer event cancels a handler still in progress.